When an album is shared a second time, the zip written to Downloads can be wrong. Sharing goes back to the same Downloads entry, and if the album has shrunk since the last share (for example, a clip was deleted), the recipient may get an archive that still lists the removed clip or that is corrupt at the end. Each share should produce a zip with exactly the album's current clips plus playlist.json, even when it reuses the same Downloads entry. Otherwise people send archives that do not match what they see in the app.

The share path in PlaylistViewModel writes the zip into a MediaStore Downloads entry. It opens that entry with contentResolver.openOutputStream(downloadUri) and streams the archive into it. The test expects a second share of the same album to come back with the same uri, so the entry is reused rather than recreated. I have not checked how the view model finds that entry, so that part still needs a look. The one-argument openOutputStream uses mode "w", and for many providers "w" does not truncate. A shorter archive written over a longer one leaves the tail of the old file in place.

That tail matters for zips. The central directory sits at the end of the file. A reader that goes to the end-of-central-directory record can find the stale directory from the first share, or a mix of old and new data. That reader would report b.mp3 after it has been deleted, or fail outright. The current test reads the result with ZipInputStream, which walks local headers from the start and stops at the first non-entry. It would probably miss the problem, which is why I plan to switch the check to ZipFile. ZipFile needs a real file, so the test copies the shared stream into the cache directory first.

The fix is to open the stream with "wt" so the entry is truncated before writing. I could delete and re-insert the MediaStore row on every share instead. But that changes the uri, leaves more room for orphaned or duplicate Downloads entries, and does more than the bug needs. Truncating keeps the reuse behaviour and only makes the write complete.

For the test to mean anything, the second archive has to be clearly smaller than the first. So I give the album a second clip, b.mp3, filled with 70,000 random bytes; random data does not compress, so the size stays large inside the zip. The steps are: share once and check that the uri is under MediaStore.Downloads.EXTERNAL_CONTENT_URI and that the entries are a.mp3, b.mp3 and playlist.json. Then delete b.mp3 through playlistViewModel.deleteAudios and wait until the file is gone. Then share again and check that the same uri comes back and that its entries are only a.mp3 and playlist.json.

The share steps (rename to trigger it, the "正在处理..." progress dialog, waiting for it to close, pulling EXTRA_STREAM out of the chooser) repeat twice. I will fold them into a local helper inside the test, and do the same for reading the entry names, so both rounds check exactly the same things.